In the frame's title-font setup, the local variable holding the font weight is called `type`, but the value it carries is a Font style. `layoutComponents` also declares a `CENTER` local it apparently never uses. Both make the code harder to read. We want clearer names and no dead locals, with behaviour unchanged.

Right now the title label gets its font from the base font's family at 16 points. `ExternalPropertyLoader.useBoldTitleFont()` picks `Font.BOLD` or `Font.PLAIN`, and the result goes into a local named `type`. The Font constructor's second argument is a style, so `type` misleads the reader. I'm renaming it `style`, which matches the parameter it feeds, and leaving the expression and the call as they are. The `CENTER` local at the top of `layoutComponents` just copies `GridBagConstraints.CENTER` into a local of the same name. I believe nothing in the method reads it, but I'll check the rest of the method before deleting it, since a stray use would break compilation.

This belongs to a broader pass renaming vague parameters and locals such as `o`, `o2`, `s`, `b` and `f` into descriptive names. None of that should change runtime behaviour. There's nothing new to test. The existing build and any UI checks should still show the title in bold or plain according to the property, at size 16, in the base font's family.